The image selector widget (adapter, LocalMedia model, FileUtils, GridSpacingItemDecoration, ScreenUtils) lives in the generic ui.widget package, even though it belongs to the circle feature. It should live with the circle feature's presentation layer, so that ownership is clear and the feature stays self-contained.

This file imports ImageHistoryListAdapter, LocalMedia, FileUtils, GridSpacingItemDecoration and ScreenUtils from com.galdarix.uhome.uplus.ui.widget.imageselector. I am moving the whole imageselector package under com.galdarix.uhome.uplus.circle.presentation.widget.imageselector, keeping its adapter, model and utils subpackages. Every consumer therefore has to point at the new path. I move the whole package as it is, rather than leaving forwarding shims in the old location, because that would keep two homes for the same classes.

The group join guider screen also uses GridSpacingItemDecoration and ScreenUtils, so its imports change the same way. I still need to find every other importer, including any XML layouts or the manifest that name these classes by their full name, since a missed reference only shows up as a compile error or a runtime inflate error. The class names and behaviour stay as they are. A clean build plus opening the image history list and the group join guider grid is the check that matters.